OrderHistoryActivity adds its OrderHistoryFragment through calls that are hard to follow: the transaction is typed as androidx.fragment.app.a and driven by i(..., 1) and f(). The fragment setup should read with the standard FragmentTransaction add and commit calls, so maintainers can tell what it does without guessing.

Right now the activity builds an OrderHistoryFragment from the parsed intent extras, gets a transaction from ViewBuilderUtils.beginTransaction(fm, fm), and stores it in a variable of type androidx.fragment.app.a. It then calls i(R.id.fragment_container, f, null, 1) and f(). I read these as an add with no tag followed by a commit. The trailing 1 is probably the add operation code, and the public add(int, Fragment, String) probably supplies that itself. I'll type the variable as FragmentTransaction and call add(R.id.fragment_container, f, null) and commit(). That keeps the container, the null tag and the plain commit as they are.

The sibling ZFragmentContainerActivity switches to supportFragmentManager.beginTransaction(). I'm keeping the ViewBuilderUtils.beginTransaction call here, so I still need to check that its declared return type can be assigned to FragmentTransaction. A test should check that launching with the expected extras leaves exactly one OrderHistoryFragment in R.id.fragment_container.